Several classes in the itinerary-planning screens use meaningless numbered local and field names such as `hin5`, `binding5` and `binding6`. A reader cannot tell what these variables hold. They should get descriptive names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the optional-preferences dialog, the code builds the extra-demands text into a StringBuilder called `hin5`. It appends "旅行偏好:", "旅行节奏:" and "旅行预算:" sections, but only for the non-empty selections, and ends each one with "。". The result is then written to `routeRequest.extraDemands`, overwriting any earlier value. The name `hin5` says nothing about this purpose, so I'm renaming it to `demands`. The same kind of cleanup applies elsewhere: the Step1 fragment's `binding6` becomes `step1Binding`, and the add-spot activity's `binding5` becomes `addSpotBinding`, so that each binding name reflects its screen.

This is purely a rename. Every reference has to be updated together, or the code won't compile, and I leave the string literals, their order and the empty-selection behaviour exactly as they are. Since these are private or local names, nothing outside their classes should refer to them, but a quick search is still worth it. Any existing test of the dialog's request text should keep passing, for example "旅行偏好:A,B。旅行预算:C。" for tags and budget only, and an empty string when nothing is picked.